When the configured encryption provider class can't be loaded or initialised, the encryption manager prints a warning and quietly switches to the default provider. That provider returns text unchanged, so data that should be encrypted is stored or sent as plain text, and only a console line hints at it. Loading should fail loudly instead, naming the class that failed and keeping the cause, and leave no provider set. Separately, other threads can currently see a provider before its `init()` has finished. A provider should only become visible once it is fully initialised. The integrate module's `EncryptBase` should behave the same way.

Both loading paths in `EncryptionManager`, `init()` and `init(Properties)`, write the new instance straight into the static `encryptionProvider` and only then call `init()` on it. If anything throws, the catch block prints a warning and calls `setEncryptionProvider(new DefaultEncryptionProvider())`. The existing test treats this as intended: it checks that `encode("same", null)` comes back as "same". The getter has a separate step after `init()` returns: in debug mode it replaces the field with an `EncryptionWrapper`. So the field can hold a half-initialised object, then an unwrapped one, then a wrapped one. It isn't volatile, so the double-checked lock around it can't promise other threads see a finished object.

My plan is to build and initialise the provider in a local variable and assign the field once, at the end. In `init()` that single assignment also applies the debug wrapper, and the getter no longer wraps. I'll make the field volatile so that one write publishes the object to other threads. In the catch block I'll throw an `IllegalStateException` that carries the class name and the original exception, with no fallback. I don't want to keep the fallback and just log louder, because the whole point is that a config mistake must not turn into unencrypted output. Because the field is only written after success, a failed load leaves it null, and a later `init` with working properties can still succeed. `EncryptBase` has the same pattern and needs the same change, and its `DefaultEncryptionProvider` import can go.

The fallback test has to be turned around. It should expect the exception, expect `getEncryptionProvider()` to be null afterwards, and then check that `init(new Properties())` still produces a `JCEDESEncryptionProvider`. A second test should use a provider whose `init()` blocks on a latch. While it is blocked, the getter must return null, and once it is released the getter must return that provider.